The accessor `getCurrentTransform()` on game entities has a misleading name: it returns a mutable position vector in the entity's local frame, not a transform. Callers like the tethered-ship behavior read it as if it were a full transform. Rename it across the codebase so intent is clear.

In the tethered behavior, the else branch takes the ship's vector from `getCurrentTransform()` and copies the target's vector into it with `copyFrom`. It then snaps heading and speed to the target. The fleet branch calls `headingTo` on the fleet's vector. Both uses treat the result as a position, and the overriding implementations elsewhere just return a field such as a body, pose, marker or scene node position. So "transform" is the wrong word, and calling the accessor `getLocalPosition` keeps it apart from the world-space `getPosition()` used next to it.

This is a rename that keeps behavior the same. The abstract declaration and every override have to change together with all call sites, or the build breaks. Some overrides are final, and one returns null. I am only renaming. Callers still rely on getting back the live vector, because they mutate it in place, as `t.copyFrom(v)` does here, so that reference semantics must not change. The existing behavior tests should pass unchanged. A check that tethering still moves the ship onto the target's position is enough.